The keep-alive logging consumer in UserBaseActivity is typed against the keep-alive request class, though what it receives and logs are keep-alive responses. It should be typed to the response model from the protocol library so the types line up with the keep-alive response stream.

Right now KeepAliveResponseConsumer is declared as a Consumer<KeepAliveRequest>, and it imports KeepAliveRequest from app.ble.cmd.keepalive. Its doc comment says it logs each keepAlive response, yet the type parameter names the request. It only calls Timber.d("KeepAlive sent") and never reads the argument. So the mismatch is in the declared type, not in behaviour. Whatever subscribes it probably emits response objects from the protocol library, so the consumer should accept that type.

I'll swap the import for KeepAliveResponse from com.bratetra.protocol.model.api.logger.core.command.keepalive and change both the Consumer type argument and the accept parameter. The log message stays as it is. I still need to check where the consumer is subscribed, to confirm that the stream there emits KeepAliveResponse, and whether KeepAliveRequest is used anywhere else in this file before the import goes. A compile of the activity is the main check. Any test would only confirm that the consumer accepts a KeepAliveResponse and logs once.